The match screen's live line can read out session and market rates aloud, but the voice setup does not yet work reliably from start to end. When a text-to-speech engine finishes starting, the session engine and the market engine should each get the user's chosen language (English or Hindi), the male voice if that is selected, and the faster speaking rate. The code that reacts to engine start-up and the live line screen need to agree on how each engine is reached. Otherwise the announcements in the chosen language and voice cannot be relied on.

SpeechInitListener implements TextToSpeech.OnInitListener and has one branch for the session engine and one for the market engine. Each returns early. If status is not TextToSpeech.ERROR, it reads fragment.selectedLanguage. For "english" it sets Locale.US on the engine, and if selectedVoice equals "male" (ignoring case) it sets the "en-in-x-ene-network" voice. For any other language it sets the "hi" locale, plus the "hi-in-x-hie-network" voice for male. Both paths end with setSpeechRate(1.2F). The listener reaches the engines through the fragment's getTtsSession() and getTtsMarket(). These are the backing accessors, and they throw an uninitialized-property exception when the engine has not been assigned yet.

I want the listener to depend on a small, named surface on LiveLineFragment that describes what it needs: the session engine and the market engine. So I am giving the fragment getSessionTts() and getMarketTts(), which simply delegate to the existing accessors, and pointing every call in both branches at them. I could leave the listener on getTtsSession()/getTtsMarket() directly. But those names follow the fragment's property storage, and I would rather keep the listener's contract separate from them. The fragment is also gaining instance forms of its static helpers for another caller, so this fits the same pattern. Delegating keeps the uninitialized-property behaviour exactly as it is, because the new accessors go through the same checks.

The branching logic does not change: the language and voice comparisons, the error check and the 1.2 rate all stay as they are. Every engine call in the listener has to move to the new names at once, including the local englishSpeech variable in each English branch. Mixing the two would be harmless at runtime but confusing to read. I should also check whether anything else in the project still calls the old accessor names in a way that ought to move too.

A Robolectric test around the live line should open the match screen and fire the init callback with a success status for each engine. It should then assert that the engine has the expected language and speaking rate, and, when the voice preference is male, the expected voice name. It should also assert that an ERROR status leaves the engine untouched.